The image-loading library is referenced through short, opaque package and class names like `com.d.a.b.f_2`, with members `a()`, `b`, `c` and `o`. This makes the test, the reset helper and the app code hard to read and maintain. They should use the library's real, descriptive API names.

Right now this test checks that startup configured the image loader by asserting that `f_2.a().b` is non-null. That reads as noise unless one already knows `f_2` is the loader singleton and `b` its configuration. The same cryptic handles turn up across the app. The reset helper nulls `f_2.a().b`. MainActivity clears caches through `b.o` and `b.n`. The wallpaper list fragment pokes at engine fields `a`, `b`, `c`, `e` and `f`. The save listener uses `com.d.a.c.c.a` to copy streams. The fix is to move every caller onto the Universal Image Loader names at once: `ImageLoader.getInstance()`, `configuration`, `engine`, `displayImage`, `ImageViewAware`, `getDiskCache` and `IoUtils.copyStream`.

For this test, I swap the import and assert `ImageLoader.getInstance().configuration` is non-null. That pins the same fact as before. It also has to agree with AppReset, which now nulls that same field, so state cannot leak between tests. Patching only the test would break compilation, so every caller changes together. The remaining files that still reference the old names probably need a look as well.